The Android MediaPlayer wrapper is hard to read and review. It passes bare numbers where the platform has named values: the audio stream type, the API level that gates the subtitle setup, and the four seek modes. Its callbacks and setters also take parameters called i, i2, j, z and str, which hide what each value is. Anyone checking that the seek modes or error codes are forwarded correctly has to look the numbers up. The class and its abstract base should read clearly, with the player's behaviour left exactly as it is today.

Today the constructor calls setAudioStreamType(3), attachSubtitleController returns early when Build.VERSION.SDK_INT >= 28, and seekTo(long j, int i) switches on i and forwards cases 0 through 3 as the literal ints 0 to 3 to the two-argument MediaPlayer.seekTo. Any other value falls to the one-argument overload. The listener callbacks onBufferingUpdate, onError, onInfo and onVideoSizeChanged take i and i2, and onError also boxes both ints with Integer.valueOf only to unbox them again before calling the player. setScreenOn, setLooping and setDataSource take z and str. The behaviour is fine. The problem is that the meaning is hidden.

The cause is plain: the numbers are the values of platform constants written out by hand. Stream type 3 is AudioManager.STREAM_MUSIC. API 28 is Build.VERSION_CODES.P. Seek modes 0, 1, 2 and 3 are MediaPlayer.SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC and SEEK_CLOSEST, in that order. I am replacing each literal with its named constant, which needs one new import for AudioManager. These are compile-time constants, so they inline to the same ints and nothing changes at runtime, even on devices older than the API that introduced them. Referencing VERSION_CODES.P does need a compile SDK of at least 28, which the project probably already has, but I will confirm it.

I could have kept the numeric switch and added a comment per case, or collapsed the switch into a single seekTo(position, mode) call guarded by a range check. The comment would drift out of date. Collapsing the switch is a logic change, not a readability change, and I want this pass to be purely mechanical so it is easy to review. So I keep the structure and only name the values. The existing comments about the 1:1 sample aspect ratio, the unhandled-error return and the int cast of the seek position stay as they are. I am not touching the int cast of the position here.

For the parameters I use the names the platform callbacks use: percent for buffering, what and extra for error and info, width and height for size changes. For the setters I use screenOn, looping, position, mode and path. In onError I drop the pointless Integer boxing and pass what and extra directly. The result is the same, and two fewer Integer.valueOf calls sit inside the try block. The catch still maps any Throwable to false.

The abstract base class declares setScreenOn, seekTo, setDataSource(String) and setLooping with the same opaque names, so I rename them there too. That keeps the base and the override consistent. Parameter names are not part of the Java signature, so other subclasses and callers are unaffected, although other implementations may be worth a later look for the same cleanup.

A test should pin down that behaviour is identical. seekTo with modes 0 to 3 must reach MediaPlayer.seekTo with 0 to 3 respectively, and any other mode must use the one-argument form. The stream type must still be 3. onError and onInfo must forward what and extra unchanged and return the player's result. onVideoSizeChanged must pass width and height with 1,1. setDataSource must still route a file-scheme URI through its path and send everything else through as the original string.